In the history list, the alphabetical sort button shows the wrong direction. When the list is sorted by name ascending, the icon says descending, and the reverse. Users misread the current order and tap the wrong way to flip it. The icon should match the order actually applied.

In HistoryListFragment's drawable-update switch, the ASCENDING_NAME_SORT case sets mAlphaSort to sort_alpha_descending_on and the DESCENDING_NAME_SORT case sets sort_alpha_ascending_on. The two drawables are simply crossed. The date cases already pair each constant with the matching icon, for example sort_date_ascending_on in the case just above. So the fix is to swap the two alpha resources so each name-sort case shows its own direction. The inactive date icon stays sort_date_descending_off in both name cases.

I am not going to remap the constants or reverse the sort itself. The sort order is probably right, and only the indicator lies. PartsListFragment has the same crossed pattern for both its alpha and numeric icons and is getting the same swap. A test should set each name-sort state and check that mAlphaSort's resource matches that state's direction.